The device network setting fragments still follow the old settings-base contract. They hold a private view model and hand it back through a getter method, infer the layout and menu ids, and set cell text through a Java-style setter. The settings base classes are moving to Kotlin properties, so these fragments must follow to keep compiling.

Right now PixiNetworkSettingFragment keeps an activity-scoped DeviceNetworkViewModel in a private property and exposes it through an override of getViewModel(). It declares layoutResId and menuResId without explicit types, so menuResId = null is inferred as Nothing?. It fills the gateway cell by calling setPrimaryTextValue(info.pid). The base fragments are being converted so that viewModel, layoutResId and menuResId are abstract Kotlin properties. Once that happens, the getter override no longer matches anything, and the inferred types would be narrower than the declared Int?.

My plan is to make viewModel an override val, still delegated to activityViewModels so the instance stays shared across the activity, and to drop getViewModel(). I will give both resource ids an explicit Int? type and switch to the primaryTextValue property. The sibling SmartMeter and Ecn fragments need the same treatment. Behaviour should stay the same: view!! still throws when the fragment has no view. A test should confirm that the connected-gateway cell shows the pid and that fragments in one activity share the same view model.